Several comments in the preferences helper, and in the JSON reader and request helpers, still tag their sections with internal issue numbers such as "(issue 9)" and "(issue 14)". These references mean nothing to someone reading the code today. The comments should describe the feature area alone, for example "cargo sources" or "Company members", with their explanations otherwise unchanged.

In SharedPreferencesUtils, the comment above userType and searchHistory reads "cargo sources (issue 9)". The comments above the Username getter and loginInfo read "Company members (issue 14)". The issue numbers tie the code to a tracker reference that doesn't explain anything. The descriptive text after the colon already says what each property is for: the user type where 0 means the transport agreement is declared but not ticked, the "from→to" search history with the newest first, and the signed-in name the member list reads. So I strip only the parenthesised tag and leave the wording intact rather than rewriting the comments.

This touches comments only. The property names, keys like "userType", "searchHistory" and "loginInfo", and the @get:JvmName annotation stay as they are, so behaviour and binary signatures are unaffected. The same tag appears in the JSON extension file and the postJson helper file, so I clean those in the same pass. A project-wide search for other "(issue " mentions is worth doing. A test has nothing to pin down beyond the build still compiling.